The core session factory creates a FullSessionService, but the session never gets an authenticated scope. That leaves the authenticated-scope side of the session unusable. Each session should come up with its authenticated scope already open, built on the scope configuration passed to the factory.

Right now the thunk resolves every dependency in order into a list. It passes that list and the last entry, cast to RxRouter, to the FullSessionService constructor and returns the result. Nothing ever sets authenticatedScopeImpl, so that field probably stays null. The dependency that comes just before the router is the scope configuration, a FullAuthenticatedScopeConfiguration, and it is resolved but never used for a scope. I will keep the session in a local, give it a CoreAuthenticatedScope built from the entry at size minus two plus the session itself, and then return it. The scope needs the session because its calls go through it, which is why it has to be set after construction and cannot be passed to the constructor.

This relies on the dependency order: the configuration must sit right before the router. Otherwise the cast fails at runtime. Whatever builds the dependency list probably has to add that configuration, and CoreAuthenticatedScope has to exist with this constructor. A test should check that invoke returns a session whose authenticatedScopeImpl is non-null, built on that configuration and tied to that same session.